The location-permission handling in the open-service screen is hard to read. A boolean field is named as if it meant "the rationale was shown", but it actually holds "the user chose don't ask again". The code also uses bare numbers for the denied state and the first-location preference. Make the intent clear without changing behaviour.

In the permission result handler, the denied branch sets locationState to a bare -1. It then stores the negation of shouldShowRequestPermissionRationale in a field called rationaleShown, and shows the toast only when that field is false. The comment above it already says that no rationale after a denial means "don't ask again", so the field actually holds the never-ask-again state, the opposite of what its name suggests. I'll rename it to neverAskAgain. The condition and the toast keep exactly the same logic, and now they read the way the comment describes. Other uses of the field elsewhere in the class still need checking so they all move to the new name.

The -1 becomes PackageManager.PERMISSION_DENIED. That is the framework constant for -1, so the stored state is unchanged and it now matches the PERMISSION_GRANTED assignment in the other branch. The literal 1 written under firstLocationKey becomes firstLocationFlag. That name has to resolve to 1, or to whatever value the code that reads this preference compares against, or first-launch detection would silently change. I need to confirm those read sites. A test should check three things: a denial that still permits asking shows the toast, a never-ask-again denial does not, and the stored preference value is the same as before.